Changing the avatar from Mine does not finish cleanly. After the user picks a picture and confirms the square crop, the upload and the head change happen inside the crop screen, and the photo grid it was opened from stays open underneath. The user then has to back out of the grid by hand. The grid also already expects a cropped result, but that path is never reached. The wanted flow is: pick, crop, upload, set the uploaded picture as the account's head, and land back on Mine. A failed upload should show a clear message.

Today the grid opens `ClipPictureActivity` with a plain `startActivity`. The crop screen then does everything itself. It writes a fixed `avatar.jpg`, shows a progress dialog and calls `submitPhoto`. It listens for `ImageAvartBean` so it can call `changeHead`, and it waits for `CommonEvents` flag 14 before it finishes. Only the crop screen closes, so the grid stays on the stack. Meanwhile the grid's `onActivityResult` has a `CROP` branch that can never run, because nothing is started for a result. That branch would also pass `uri.toString()`, a `file://` string, where the upload presumably wants a filesystem path.

I want the crop screen to do one job: cut the centre square, save it, and return `RESULT_OK` with the file's Uri. It drops its EventBus wiring and the upload. The grid, which owns the whole flow and is what has to close, opens the crop with `startActivityForResult(intent, CROP)`. It uploads `uri.getPath()` and handles `ImageAvartBean` itself. On success it calls `changeHead` with the returned URL and finishes, which drops the user back on Mine. On failure it toasts "头像上传失败" and stays open, so the user can try again.

The saved file name gets a timestamp, so a second avatar is not confused with the previous file at the same path. The grid registers with EventBus lazily at crop time, guarded by `isRegistered`, so repeated crops do not register twice. Whether the grid is unregistered on destroy still needs a look, probably in `BaseActivity`. The grid no longer waits for the flag-14 result, so I should check how Mine learns the head has changed.

A test should go from Mine to the grid with a real picture file, run the crop, and feed its result back. It should then await `ImageAvartBean` and assert the grid is finishing. A separate case should check the failure toast.